The DTC screen's notice dialog shows its whole explanatory message as the button label, with no body text. It should show the message as the dialog body under a plain OK button. Also, a DTC event that arrives before the list is set up can crash the fragment.

In the notice dialog, the MaterialDialog builder sets a title and warning icon. It then passes R.string.InfoBodyDtc to positiveText, so the long explanation becomes the confirm button and the dialog has no content. The fix is to pass that string to content and give the positive button R.string.ok. onDialogConfirm stays as the onPositive handler, so confirming behaves as before. I need to check that R.string.ok exists in the string resources, probably with translations.

onEvDtc runs on the main thread from the event bus and calls dataset.clear() straight away. If a DtcEvent arrives before dataset or itemAdapter has been created, that throws a NullPointerException. An early return when either is null fixes this. Dropping the event is acceptable if the list gets filled from a later event. I haven't confirmed that, so it needs a look. A test should post a DtcEvent before the view is set up and expect no crash. It should also check that the dialog shows the body text above an OK button.